The accessor names on the ConfigData interface (getBaseValue, getFrameDeltas, getTriggerIds, getTimings, getOffsets, getCurves) suggest animation or timing data, which misleads anyone reading callers. They should instead say what the tables hold: the stage's shape, path, model ids, object codes, object positions and object rotations. Every implementation and caller should use the new names, with the same behaviour as before.

Today ConfigData declares getBaseValue, getFrameDeltas, getTriggerIds, getTimings, getCurves and getOffsets. PresetB, the BattleParamsType classes and the other implementers each return one stored field or array from these. The names do not match how the data is used, so I am renaming them to getShape, getPath, getModelIds, getObjectCodes, getObjectPositions and getObjectRotations. The mapping is not alphabetical, so I need care: getOffsets becomes getObjectRotations and getCurves becomes getObjectPositions. That means an implementer field called offsets ends up behind getObjectPositions, which is confusing but correct. I could keep the old methods as deprecated aliases. That would double the interface and force every implementer to carry both, so a straight rename is cleaner.

Fields and method bodies stay as they are. PresetB still hands back its own arrays, and its comments, such as 0x21 for the shape, stay true. The interface note on nullable tables needs rewording for the new names. PresetB's {@see} tags name methods such as getFilterType, which are probably not on the interface, so they still need a look. All callers must move to the new names. A test should check that each implementer returns the same value and array identity as before, and that the tables are null after release().